The dialog roots in the coupon fragment and in other screens clear their background by passing a bare 0 to setBackgroundColor. That literal hides what it means. We want the transparent background written in a way a reader recognises at once, with no change to how the dialogs look.

In CampCouponFragment, the prompt view is inflated and set to a transparent background, so the custom_dialog2 style draws the visible frame. It is then handed to a new Dialog that replaces mDialog. The call is setBackgroundColor(0). In ARGB, 0 means alpha zero, which is transparent. The comment above the call says so, but the argument does not. ApplyChangeSeniorActivity does the same thing with rootPrompt, and other files probably do too.

I will replace the literal with Color.TRANSPARENT and add the android.graphics.Color import in each file. The constant's value is 0, so nothing changes at runtime. Another option is a transparent drawable or a colour resource, but that would need resource plumbing to say something the framework constant already says clearly. Other places in the project that pass a bare 0 still need a look. No test is needed beyond a check that the dialogs still show the styled frame without a visible root background.